Code in the room module reaches its strings, colors, drawables, dimensions, ids and layouts through the RoomResources wrapper and its nested holders (StringRes, ColorRes, DrawableRes, DimenRes, Id, Layout2), not through the module's generated R class. That extra layer means every resource has to be mirrored by hand. It also hides references from standard lint and unused-resource checks, and it makes room code look different from the rest of Android code. The room module's view code should refer to resources the normal way, and every profile card, gift box and top bar should look and behave exactly as it does today.

In the profile card binder, three imports pull in RoomResources.ColorRes, DrawableRes and StringRes. These supply the label on the at-other button, the background of the mic state button in both its "下麦" and "申请上麦" branches, and the text and color of the relation label. For the relation label the binder picks per status. "follow" and "friend" both get color_40_percent_000000 with non-bold text and their own strings. "follower" and "none" share color_000000 with bold text. The layout weights are 1.5 or 2 in non-compact mode and 1 in compact mode, and "follower"/"none" always get 1. None of that logic needs to change. Only the place the resource ints come from changes.

The need is mostly about consistency and tooling. RoomResources sits between the code and the generated R class, so lint, find-usages and resource shrinking probably cannot connect these calls to the XML entries they point at. Every new resource also needs a matching entry in the wrapper. The other room-module files that are being converted use R.string, R.color, R.drawable, R.dimen, R.id and R.layout, and that is the form I am moving to. One alternative is to keep the wrapper and just flatten its nested classes. That would keep the hand-maintained mirror and still hide references from tooling, so it isn't worth it. Importing the module's own R (com.talvetra.vchat.module_room.R) is simpler and fits the rest of the change.

The main risk is that a wrapper field does not map one-to-one to an R field of the same name. I need to check that each constant I touch (bbc_at_other, profile_card_mic_btn_bg, color_40_percent_000000, color_000000 and the three bbc_other_profile_* strings) exists under that exact name in the module's R. I also need to check that the resources resolve from this module and not from a dependency with a name clash. The wrapper's Layout2 holder maps to R.layout in the other files, which is worth remembering in case Layout2 ever differed from plain layout. After the three imports are gone, nothing in this binder should still mention RoomResources. If that holds in every file, the wrapper class can go once nothing else refers to it, but that still needs a project-wide search.

Beyond this file, the same switch applies across the module: the pager adapter's view tags and placeholder drawables, the gift box adapter's backgrounds and colors, and the top view's findViewById calls. Anything else that imports RoomResources has to be switched in the same pass, or removing the wrapper will break the build. The view-tag ids matter in particular. The pager adapter unboxes the other_profile_item_type tag as an int without a type check. So the id used to set that tag and the id used to read it must be the same R.id value, or clicks will throw.

For testing, the check is that nothing visible changes. A UI or Robolectric test of the binder should confirm the relation label's text, color and bold state for each of "follow", "friend", "follower" and "none". It should also confirm that the at-other button shows the bbc_at_other string and that the mic button gets the profile_card_mic_btn_bg background in both states. A compile-level check that no RoomResources references remain in the module would catch any call sites that were missed.